DoctorAvailability's defaults for nextAvaibility, cmp and urlQr call functions on ParentStructureDataBody that do not resolve, so the class fails to build. These defaults should read the literal holder's values the same way the sibling appointment models now do, so the module compiles again.

Right now the three defaults call nextAvaibilityDefault(), cmpDefault() and urlQrDefault() on ParentStructureDataBody. The file has no import for that name, and the holder exposes plain properties rather than these functions. CampusInfo, ConsultingRoom and AppointmentBooking are getting the same fix: import the holder's INSTANCE under an alias and read its properties. I'll do the same here instead of adding wrapper functions to the holder, so all the models read their literals one way. The import path I need is appointment2.ParentStructureDataBody, without the app. prefix that this file's package has. That is unclear, and I should check it resolves.

Several parameters here have no default, including medicalName and nextQuota1. So Kotlin emits no no-argument constructor, and Gson probably skips the constructor and never applies these defaults. Only Kotlin callers that omit the three arguments see them, and urlQr stays private. A test should build a DoctorAvailability in Kotlin without nextAvaibility and cmp. It should check that they equal the holder's values and that the class compiles.